Several failure paths in EsbClient end silently, and the caller's UploadCallback is never told. Some examples: a token or service-list response that fails to parse, a failed file upload, an exception in the expiry check, a network error while fetching the service list, and a missing cached service, which only shows a toast. In each case a screen that waits on the callback can hang or show wrong data. The connectivity check can also throw when the system has no info for a network. Every one of these failures should reach the callback as an error, and the connectivity check should not crash.

Today parseResponse can return null for a bad payload. The token and service-list handlers dereference that result anyway, so the call probably ends in a NullPointerException and the callback never hears about it. The upload completion handler logs the ResponseInfo and then builds an AttachsEntity whatever the outcome, so a failed upload is reported as an attachment. The catch around the expiry check prints the stack trace and returns, and its comment even says the callback is not told. In fetchServiceList, the network onError is an empty body, and the fetch-false branch only runs showToastShortCenter with "缓存不存在". In the connectivity loop, cm.getNetworkInfo(network) can return null, and the code calls getState() on it without a check.

My fix is to call callback.onError and return at each of these points, rather than reshape the flow into a single error path. The existing structure is nested anonymous callbacks, so a local guard is the least invasive choice. I keep the toast in the missing-cache branch and add the error after it inside the same runnable, so users still see the message. I wrap the parse, upload and missing-cache cases in a plain Exception with a short message, and pass the caught exception through as is for the expiry check and the network error. The service-not-found case includes the serviceId, and the upload failure includes the info. Two comments currently describe the silent behaviour: the one in the expiry catch and the Javadoc on fetchServiceList. Both need rewording.

One edge case is the upload completion handler, which may run once per file. A single failure could then report an error while other files still succeed, so whether onError can fire more than once per call still needs a look. In the network check, a null NetworkInfo should be skipped so the loop carries on to the other networks.

Tests should cover these cases. A null parse result for each response type should lead to exactly one onError and no further work. A non-OK ResponseInfo should yield an error and no attachment. Fetch false should produce the error as well as the toast. A null NetworkInfo in the list should not throw.